The coroutine check that resolves a host and compares its addresses still uses its own continuation type and suspension marker, and implements its callback interface as a raw type. The rest of the coroutine code, including sibling checks and the launch helper, is moving to the standard Kotlin coroutine types, so this class should match. It should accept and return plain `kotlin.coroutines.Continuation` objects and recognise the standard suspension marker. That lets it work with the shared launcher and resume correctly after its wait, with the same Boolean result as today.

Today `HostResolveCheck` is a two-argument suspend lambda built on `oO00Oo00_2`. Its constructor, its `oOoo0o0` factory and its `ooooOoOo` entry point all pass `oO0oO0OO.oO0O000.oo0ooO` as the continuation. Its state machine in `oOOOOo0o` reads its "suspended" sentinel from `oO0oO0OO.oO0O000.oO0ooO.oooOOO0o.COROUTINE_SUSPENDED`. The meaning of those names is unclear. What matters is that the state machine compares a callee's return value against that sentinel by identity. If the delay or resolve call it awaits returns Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, the check probably never sees a match. It would then treat the marker as a finished result instead of parking in state 1. The class also implements `o00o0OOo_2` raw, which leaves the invoke signature loosely typed.

I'm aligning it with `DelayCheck`, `SignatureCheck` and the `LaunchBlock` in `CoroutineUtils`, which are getting the same treatment. The sentinel becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and every continuation parameter, cast and return type becomes `kotlin.coroutines.Continuation`. The interface becomes `o00o0OOo_2<Object, Object, Object>`. I could keep the local types and add adapters, but that means two parallel continuation worlds and a translation layer at every boundary. Using one type end to end is simpler and matches where the launcher is heading. The label handling, the resolve-and-compare body and the `Boolean.valueOf(matches)` return stay as they are.

Two things still need a look. First, the `oO00Oo00_2` base constructor `super(2, completion)` must accept a Kotlin `Continuation`. Second, any remaining callers that construct `HostResolveCheck` with the old type need to be updated. A test should start the check through the launcher and confirm it suspends at the wait, resumes into state 1 and returns a Boolean. It should also confirm that an unexpected label still falls through to the existing error path.